The adapters and activities write their debug output through an unclear helper, `b_2`, imported from `com.k.a`. Its calls such as `b_2.b` and `b_2.c` do not say what log level they use. Logging should go through the standard Android log API at matching levels, so the output is readable and filterable in logcat.

In `MemberCardListAdapter`, `onCreateViewHolder` creates a `BaseViewHolder` from `R.layout.item_member_card` when none is passed in, binds the click listener, and then calls `b_2.b(TAG, "onCreateViewHolder")`. The helper's name gives no hint of its level. The same pattern appears in the other adapters and activities. There, `b_2.b` sits where debug tracing belongs, `b_2.c` logs a saved image path, and `b_2.e` reports an unexpected ticket type. I read these as debug, info and error, and map them to `Log.d`, `Log.i` and `Log.e`.

The alternative would be a project-wide logging wrapper. That would just swap one indirection for another, and `android.util.Log` is already available. So in this file I add the `android.util.Log` import, drop the `com.k.a.b_2` import and change the single call to `Log.d` with the same tag and message. Behaviour is otherwise unchanged. After the sweep I should search the project for any remaining `b_2` references, including fully qualified ones like the one in `WelcomeActivity`, to see whether the helper is still needed. There is nothing here worth a unit test. A compile check is enough.